Every response handler has to cast the result of Data() by hand, e.g. (HomeBean) Result.Data() or (List<SearchType>) Result.Data(). This is noisy and repeated across many screens. Callers should get the payload as the type they assign or pass it to, with no explicit cast.

In this fragment's response handler, the home-data branch casts Result.Data() to HomeBean, and the search-type branch casts it to List<SearchType> before turning it into strings for the session. Data() probably returns Object, so every caller across the app writes the same kind of cast. I plan to make Data() a generic method on BaseBean that returns T, so the type is inferred from the assignment or the parameter it feeds. BaseBean itself could become generic instead, but that would reach into every callback signature. A generic method needs no change at the call sites beyond dropping the casts.

The check stays unchecked. If the payload is the wrong type, the ClassCastException still happens at the assignment, as it does today. Raw List uses such as pageLimitDelegate.setData(bean.Data()) should still infer from the parameter type. Where those casts go, some java.util.List imports become unused and should be removed. A test should confirm that each handler still receives the same object and that a mismatched type still fails at assignment.